The GitHub service interface and its factory refer to the HTTP client, the Retrofit builder, the request annotations and the JSON converter through short, unclear names. Nobody can tell from the code which verb or parameter binding is used. It should read in terms of the real library types, and behaviour must stay exactly the same.

Today GithubService imports m.b0, q.u, q.a0.f_2, q.a0.t and q.z.a.a_2. Their meaning only shows in how they are used. f_2 carries a relative path ("search/repositories?sort=stars"), so it is the GET annotation. t binds the "q", "page" and "per_page" arguments as query parameters. b0.a_2() starts the client builder. u.b_2() starts a chain that sets BASE_URL, the client and a converter (a_2.g()), then builds and creates GithubService. I map each one to its library name: OkHttpClient, Retrofit, GET, Query and MoshiConverterFactory.

I leave the chained calls (.c, .j, .b, .f, .g) alone for now; they probably deserve their own look later. The same mapping has to hold in RetrofitProvider and LocationApi, where k_2 also becomes Headers, so the whole project uses one set of names. Paths, query names and the fact that createService returns a new instance on every call must not change. A test against a mock server should pin that searchRepos sends a GET to search/repositories with sort=stars, q, page and per_page. It should also check that the body parses into RepoSearchResponse.